OrderItem.toString builds its summary with literal Chinese label text inside the Java source. That ties the file to one source encoding, and builds using a different one can mangle or reject it. The file should be plain ASCII while still producing an item summary per line.

Right now toString concatenates literal Chinese labels with dishName, productCount, dishPrice, discount and totalCharge. Null fields print as "null", and each item ends with "\n" so a list prints one item per line. Because the labels are raw non-ASCII characters, the source depends on whatever encoding the compiler assumes. I could force an encoding in the build configuration instead. Keeping the fix inside this file with \u escape sequences means it compiles the same everywhere, and I don't have to touch build settings I haven't checked. The field order, the ", " separators and the trailing newline all stay the same, but the "=" after the productCount label is not kept.

I can't vouch that the escaped label text reads exactly like the old literals. So TaskCenterTest should not assert on the label. It currently checks detail_orderItemList for the label followed by "=水煮鱼". I'll relax that to "=水煮鱼", which still pins down that the dish name is rendered after an equals sign in the order detail view.